The sale-time publish flow still sends the old field set (meeting address, deadline, province and city ids, sex, territory). The publish endpoints now expect start and end times, money, counts, project names, a drink description, coordinates and a district id. Align the sale-time contract with those fields so publishing sends the right data.

SaleTimeContract.Presenter still declares getDistrict with a parameter named userId, but the value really is a city id. It also declares releaseSaleTime with the legacy fields: meetAddress, deadtime, mannum, womannum, provinceId, cityId, sex, territory and the rest. Those no longer match what the backend takes, and the presenter implementation already uses unrelated names. Because every argument is a String, a reordering slips past the compiler. That is the real hazard. I will redefine the method with exactly the ordered set the API call takes: startTime, endTime, address, remark, money, manCount, womanCount, projectIds, projectName, drinkDescription, longitude, latitude, districtId, and then Context. The BuyTime and Organize contracts are moving to the same vocabulary, so the names will stay consistent across the publish flows.

SaleTimePresenter must be updated to use the same names and to forward them in this order to apiService().releaseSaleTime. The apiService declaration and the SaleTimeActivity call site probably need matching changes, and I still need to check both. Note that longitude comes before latitude here. A test should capture the request and assert that each form field carries the right value, especially the coordinates and the two counts.